The sync code across the cloud handlers and sync services uses opaque names. The sync parameter is called `iv`, `path` or `startDirectory` depending on the class, Drive is held in a field called `driveSyncService`, and literals like `2` and `"temp.db"` are repeated inline. I want consistent, self-explanatory naming so the sync code is easier to read and maintain, with no change in behavior.

In this handler, `sync(String startDirectory)` builds a credential limited to `DriveScopes.DRIVE_FILE` and a `Drive` client. It then hands the argument straight to `GDriveSyncService.sync`. The abstract declaration in `CloudStorageHandler` names the same argument `iv`, and `DropboxHandler` calls it `path`, so nothing says what the string means. It is the folder under the app's files directory that is mirrored on the cloud side. I am renaming it `subDirectory` everywhere and rewriting the javadoc to say that. Parameter names don't affect overriding, so this is purely for readers.

This is a rename only. The Drive root URL property, the application name and the scope stay as they are here. The related cleanups in other classes follow the same idea. The field becomes `drive`, `isFileExist` becomes `findFile`, and the magic values move to `SyncHandler.DROPBOX`, `PrefManager.DROPBOX_TOKEN` and `DatabaseMerger.TEMP_DATABASE_NAME`. Those constants probably need to exist, or be checked, with the same values as the old literals. Callers of `findFile` need updating too. Existing sync tests should keep passing unchanged, and that is the check that behavior is the same.